The clue zoom-in step builds its target scale with an explicit float cast on the scene width that does nothing. Across the project such no-op casts clutter the code and trigger redundant-cast warnings. I want them gone with the zoom behaviour left exactly as it is.

In c_Clue, when a clue is tapped in its initial state, it moves to the centre of the current word scene. It then adds a c_ScaleAction so that it fills 80% of the scene width. The scale is computed as the scene's p_width() times 0.8f, divided by the clue's own p_width(). The (float) cast on t_currentWordScene.p_width() is redundant. Elsewhere p_width() is multiplied by float literals such as .5f without casts, so it probably already returns float. Even if it returned an int, multiplying by 0.8f would promote the result to float anyway, so the computed value is the same either way. Dropping the cast is a pure cleanup.

This is part of a wider sweep. Other classes drop similar no-op casts: the self-casts in c_HeadNode and c_HeadNode2, the c_IEnumerator cast in c_ICollection5, the (c_IDialogCallback)(this) casts in c_WordScene, and the float casts on touch coordinates. I still need to confirm that each of those casts really is a widening or identity conversion. A narrowing cast could change results or overload selection. For this class, a check should confirm that the clue still zooms to 80% of the scene width over 500 ms and lands centred.